The vertical scrollbar next to the scrollable chat announcement text is sized wrongly. It should match the height of the text box. Today it takes a horizontal measurement instead, so the scrollbar's size and thumb look off whenever the text box is not square.

In ScrollableChatAnnouncementText, the Box holding the text reports its layout through onGloballyPositioned. The callback writes layoutCoordinates.size.width, converted to dp with the local density, into a remembered state called textWidth. That value is then passed as the height argument of VerticalScrollbar. So a vertical scrollbar is given a horizontal dimension, and its size is wrong whenever the box is wider or narrower than it is tall. The fix is to record size.height instead and rename the state to textHeight so the name matches what it holds. I also update the comment about the first layout pass.

I keep the existing approach of capturing the size in onGloballyPositioned rather than reworking how the scrollbar measures itself, since only the dimension is wrong. One edge case stays: the value is 0.dp until the first layout pass, so the scrollbar briefly gets a height of zero. A test should check that VerticalScrollbar receives the measured height of the text box and keeps following it when that height changes, independent of the box's width.